The call-handling contact picker, where a rule's forwarding target is chosen, only finds the account's extensions and the external contacts that the call-handling search returns. Someone in the company directory or the address book who has a phone number never shows up, so users cannot forward to them without typing the number by hand. When the picker searches external contacts, it should also list matching directory and address-book contacts that have a number. Tapping one should return that contact's name and number as the pick, just as tapping any other row does.

Right now each keyword change clears `rows`, refreshes the adapter and returns early when the text is empty. Otherwise it builds a `CmmCallHandlingSearchExtensionInfoParam` with the keyword and `SEARCH_LEVEL` and asks the engine's call-handling settings, and results come back through the listener registered on `PbxCallHandlingSettingListener`. Only that engine search feeds the picker. Directory buddies and contacts from the contacts integration never get queried, which is why they are missing.

I don't want to copy the directory search into this fragment. Instead I'll put a `PBXCallHandlingSearchListView` into the fragment's layout under `R.id.directoryContacts`, which still needs adding, and let it do its own searching. Its list needs to be reachable, so `PBXDirectorySearchListView` gets a `getListView()` whose items are `ZmBuddyMetaInfo`. The call-handling view probably inherits that, but I still need to confirm it. The view stays `GONE` when `searchesExternal` is false, so subclasses that only want extensions are unaffected. The keyword handler calls `applyFilter(text, false)` only in that same case. It does so before the empty-text early return, so clearing the field also clears the directory results instead of leaving stale matches on screen.

A tapped buddy needs to become an ordinary pick. I'll take `buddyExtendInfo?.buddyPhoneNumber` and fall back to `extensionNumber`, using `screenName` as the display name or the number when there is no name. Then I'll pass a `Row` through the existing `onRowClicked`, so the result carries `RESULT_DISPLAY_NAME`, `RESULT_PHONE_NUMBER` and `contact_search_level` as usual. A buddy with neither number is ignored, since a rule can't forward to it. `onDestroyView` drops the `directory` reference together with removing the listener, so a keyword change arriving after the view is gone no longer filters the directory.

A Robolectric test should shadow `ZmContactApp.ContactsIntegrationServiceHelper.searchContactsImpl` so that "dan" yields one contact, Dana Cole with +15550177. It should open the picker through `launchForResult` and type "dan" into `edtSearch`. Then it should check that the directory list has exactly one item, and that clicking it finishes with `RESULT_OK` and those exact name and number extras.